The bottom-sheet callback class used by the paging-list, double-button, quadruple-button and ask sheets is named BottomSheetActions. That name does not say what the class does: it reacts to sheet state changes so the sheet's background and corners can be adjusted. Rename it so the name reflects that role, and update every bottom sheet that uses it.

Several sheets build this callback in their dialog setup and pass it to addBottomSheetCallback on the behavior. Each call passes the fragment and a small integer: 22 in the paging-list sheet, 10 in the double-button sheet, 23 in the quadruple-button sheet and 1 in the ask sheet. The paging-list and ask sheets reach it through setRoundedCornersWhenExpanded, so the class is probably about swapping the background when the sheet expands. "Actions" hides that purpose, so I am renaming it to SheetBackgroundCallback in the unnamed package. The constructor shape and the arguments do not change.

This is a pure rename. Every import and every construction site has to be updated together, including files not listed here, or the build breaks. I will search the project for any leftover reference. The integer's meaning is unclear, so I am leaving those values exactly as they are. A test should check that each sheet still registers the callback and that the expanded-corner behaviour is the same as before.